When the plugin asks the game for something, the game's answer never gets back to the plugin. The game process can send a reply tagged with the call's id, but the plugin side has nothing to receive it, so plugin callbacks wait forever. Answers should reach the right waiting callback.

The executor can already receive the host callback through setHostCallback, guarding it with lifecycleLock, and report events. Calls therefore flow from the plugin to the game. On the game side, BaseGameCaller answers through IPluginController.invokeCallback(callId, code, msg), and the controller interface defines a transaction for it. The plugin process, though, has no executor entry point that hands that answer to the ESTPluginGameCaller, whose callback(uuid, ret, result) forwards it to ESTGameCallback. Probably the service stub still has to be wired to delegate to the new executor method; that needs a look.

I'll add invokeCallback(callbackId, callbackCode, callbackData) to the executor. It starts with the same isServiceUsable check the other entry points probably use, and I'll confirm its sense against them. It reads mGameCaller under lifecycleLock and calls it outside the lock, so a slow callback doesn't hold the lock. If there is no caller yet, or it has been torn down, the answer is dropped, which matches BaseGameCaller dropping answers when there is no controller. Tests should pin down three things: the id, code and data reach ESTGameCallback.callback unchanged, a missing caller is a quiet no-op, and the guard short-circuits as intended.